When a loop mark is created, its auto-generated name shows the same time twice ("Loop X - X"). It should read "Loop start - end" with two different times, so users can tell loops apart and see at a glance what range each one covers.

The current code builds both formatDuration and formatDuration2 from i2 via AppUtils4.durationOfIntUnit in MILLISECONDS. So the two halves of the name are always identical. The MarkModel is built as new MarkModel(name, i2, i), so i2 and i are the two loop bounds. The second label should come from i, not a second copy of i2. That is a copy-paste slip, and the fix is to pass i to the second call. The order already matches how MarkModel takes its bounds, so I leave the first label on i2.

The assembled string is then used as a format pattern with i's duration, as the comment notes. I am not touching that part. A test should make a loop with distinct bounds and check that the name shows two different times, in i2-then-i order. It should also cover equal bounds, where both times should still match.